The layout and composition helper classes have confusing, inconsistent names. Row measure policies are built through a class called ColumnPolicy. Column policies come from ColumnMeasure. Composable lambdas are wrapped through ComposableLambdas. Other screens spell the same helpers differently again, so a reader cannot tell from a call site whether it builds a row or a column. I want these helpers named consistently across the app, each after the layout it serves, and every screen updated to match, including the activity chart content. Behaviour must stay exactly as it is.

In ActivityChartContent the outer section is a column with 10 units of vertical spacing, aligned to START. It gets its measure policy from ColumnMeasure.columnMeasurePolicy. The filter-chip row and the per-episode row use 8 units of horizontal spacing and are centred, and both get a RowMeasurePolicy from ColumnPolicy.rowMeasurePolicy. The chip and button contents are wrapped with ComposableLambdas.composableLambda, using fixed keys such as -1645481547 and 853310136. The code itself works. The trouble is that the holder names say the wrong thing. A row policy coming out of a class called ColumnPolicy is plainly misleading. One variable, column$default2, even holds a RowMeasurePolicy.

The cause is that helper holder names grew up separately from what they hold. The other screens show the same drift. TrendCardContent2 uses ColumnMeasure.measurePolicy and RowMeasure.measurePolicy, and BloodCardContent uses ColumnMeasure.measurePolicy. ReportsItemsContent uses RowMeasure.rowMeasurePolicy and ComposableLambdas.remember. Those files are already moving to ColumnKt, RowKt and ComposableLambdaKt. This file has to follow, or it will refer to holders that no longer exist under the old names and will not build.

I considered keeping thin aliases under the old names so callers could move over time. I am not doing that. Aliases would keep the misleading ColumnPolicy alive as the way to reach a row policy, and that is the confusion I want gone. Renaming at every call site is mechanical, and because the build must pass, it finds every caller. I also considered moving rowMeasurePolicy into the column holder under a clearer method name. That is backwards: row policies belong in the row holder, RowKt, next to the RowMeasurePolicy type they return. The method names themselves stay as they are, columnMeasurePolicy and rowMeasurePolicy here. Only the owning class changes, which keeps the change small.

The arguments have to stay the same, because the composer relies on them. That covers the SpacerSizes values, the alignments, the trailing 6 and 48 flags, the $changed masks 196992 and 4048, and the composableLambda keys. Changing a key or a flag could change recomposition or skipping behaviour, so I pass every argument through unchanged. The imports change as a set. ColumnMeasure, ColumnPolicy and ComposableLambdas give way to ColumnKt, RowKt and ComposableLambdaKt. The types ColumnMeasurePolicy and RowMeasurePolicy keep their names. I leave the misleading local name column$default2 alone for now, because renaming locals is outside this pass.

Other files need the same treatment. Several are already in progress, and the renames there also touch p2.TextStyles becoming FontWeight, FontWeights becoming FontWeight, and ProvidableLocal becoming ProvidableCompositionLocal. Other screens probably still refer to the old holder names, and each needs a look. A project-wide search for ColumnPolicy, ColumnMeasure, RowMeasure and ComposableLambdas should leave no matches afterwards apart from the ColumnMeasurePolicy and RowMeasurePolicy types. Any reflection or keep rules that mention these class names also need checking.

For verification, the main check is a clean compile with none of the old names left anywhere. Beyond that, a UI or screenshot test of the activity chart should show the result is unchanged. The section column should keep its 10-unit spacing and START alignment. The filter chips should still sit in a centred row with 8 units between them. The episode rows should still show their start and recovery buttons only when those fall within the selected range. Tapping a chip or button should behave as before. A recomposition test that toggles chip selection would confirm the lambda keys still produce stable groups.